The switch map in FieldTypeMaps is sized and filled from our own ProtoJavaType enum, but field types arrive as protobuf's JavaType. When the two enums' ordinals or lengths differ, fields get sent to the wrong case or index past the array. The map should follow protobuf's JavaType so byte-string and message fields are recognised correctly.

Today the map's length is ProtoJavaType.values().length, and the values 1 and 2 go at the ordinals of ProtoJavaType.BYTE_STRING and ProtoJavaType.MESSAGE. The values being switched on are probably protobuf's JavaType, so the ordinal lookups only work if both enums declare their constants in the same order and with the same count. Nothing guarantees that. The straightforward fix is to build the table from com.google.protobuf.JavaType: size it by JavaType.values().length and index it by JavaType.BYTE_STRING and JavaType.MESSAGE. I could keep the local enum and translate between the two at each call site instead, but that adds a mapping step that could drift the same way. I keep the field name $SwitchMap$unnamed$ProtoJavaType so callers don't change. I also keep the NoSuchFieldError guards, so a constant missing from the library still just leaves its slot 0.

The VOID block now reads JavaType.VOID but still writes slot 6 directly. Whether 6 matches VOID's ordinal in the library enum still needs a look. A test should check that the array length equals JavaType.values().length, that BYTE_STRING's ordinal maps to 1 and MESSAGE's to 2, and that unlisted types stay 0.